Many methods in this view class build throwaway TextView labels by passing a null Context to the TextView constructor. A View needs a real Context to read resources and theme attributes while it is being built, so these calls probably fail at runtime instead of quietly creating unused labels. Every label this class creates should get a valid Context: the view's own context where one exists, and the application-wide context in static methods that have no view instance. The helper methods should then run without crashing, and nothing else about their behaviour or return values should change.

Every label-building method in TimestampLabelView follows the same pattern. It creates a TextView with `new TextView(null)`, sets the text to "12331" and the colour to Color.WHITE, and sometimes formats the current Date with a fresh SimpleDateFormat. None of these TextViews is attached to a layout. The existing comment says setting their text and colour changes nothing on screen. Creating them still runs the View constructor, which reads resources and styled attributes through the Context it receives, so a null argument most likely ends in a NullPointerException before setText is ever reached. That makes these methods unsafe to call at all, whatever their results are.

The fix is to pass a real Context, and which one depends on the kind of method. The constructor call in the first block, buildTimestamps, showLabel, the method holding tvLabel23 to tvLabel26, and buildPlaceholder are all instance methods of a View subclass. There I use getContext(). That is the context the view was inflated with, and it carries the right theme. I prefer it to an application context wherever an instance is available. createLabels is static and has no view to ask, and the methods holding tvLabel20, tvLabel21 and tvLabel22 appear to be static too, so getContext() cannot compile there. For these I use AppContextHolder.getAppContext() from com.meituan.android.bus.app.ui, which means adding that import. I am not adding a static Context field to this class, because holding a view-level context statically risks leaking an Activity, and the holder already exists for this purpose.

I am not deleting the dead labels or reworking the methods. Their return values and side effects are fixed: buildTimestamps and buildPlaceholder return null, and the date formatting runs into locals. Callers may rely on that, so this change only touches the Context argument. Text, colour, formatting calls and return statements stay as they are.

There are some edge cases. getContext() in instance methods is never null for a View built through its normal constructors, so that path is sound. The static path relies on AppContextHolder having been initialised before these methods run. If getAppContext() can return null early in startup, the static methods would still fail the same way. I need to check where the holder is populated and whether any static caller can run before that. An application context also has no activity theme, which is acceptable here because nothing is drawn.

The same null-Context pattern appears in sibling views such as PlaceholderView, PlaceholderView2 and RectCanvasView. They get the same treatment: getContext() in instance methods like getStatusCode, computeCount and buildRectSample, and the application context in static ones like runDemo, warmUpStatic, debugFormatStatic, drawSampleRects and countRects. Each of those files needs the AppContextHolder import. Any Javadoc that says the built views use a null Context becomes wrong and should say application context instead. I still need to search this file's comments for such wording.

A test should construct TimestampLabelView with a real or Robolectric Context and call each instance method, checking that none throws and that buildTimestamps and buildPlaceholder still return null. A second test should initialise AppContextHolder, call createLabels and the other static methods, and check that they complete without an exception. That pins down the fact that no TextView in the class is built with a null Context any more.